The QR scan list screen names its toolbar variable `herb_toolbar`, a label that has nothing to do with plant scanning. It looks like it was copied from another screen. The same leftover name shows up on other plant screens, and there are misspelled identifiers elsewhere, such as "exit" where "exist" is meant. These misleading names make the code harder to read. The screen's behaviour must stay exactly as it is.

In `onCreate`, the activity finds `R.id.plantScanQRList_toolbar` and stores it in a local called `herb_toolbar`. It then uses that local to clear the title, wire the back button to `finish()`, look up the title text view, clear the navigation icon, zero the content insets and pass it to `setSupportActionBar`. The name `herb_toolbar` is unclear here because nothing on this screen relates to herbs. I'm renaming it to plain `toolbar` so it matches what the variable holds. Since it is a method-local, the rename has no effect outside this method. Every use of the local has to change together, or the code won't compile.

I'm applying the same rename in `PlantADCodesActivity`, which has the identical pattern. The other clearly misspelled names get fixed in the same pass: `exitPlum` and `exitProject*` in `ConsumersFragment`, and the `savedInstaceState` parameter in `FragmentDrawer`. No logic changes. The title string, the unused `activityParent`, and the toolbar setup calls all stay as they are. No new test is needed. Compiling and a quick manual check that the back button and title still work are enough.